The coroutine body classes, ConditionalFloatSetter among them, are written against short, opaque type names such as e1.i, x1.w_2, Y0.z_2.a, d1.a_2 and W1.m.y. Nobody reading them can tell what they extend, what scope they receive, what they return or what the first call in invokeSuspend does. I want these classes to refer to the real Kotlin coroutine and standard-library types by their proper names, so the code can be read and maintained. Behaviour must not change.

Today ConditionalFloatSetter extends e1.i and implements Function2. Its invoke casts the scope to x1.w_2, calls create, runs invokeSuspend with Y0.z_2.a, ignores what that returns, and returns Y0.z_2.a. The invokeSuspend body stores d1.a_2.COROUTINE_SUSPENDED in a local and calls W1.m.y on the incoming result. It then writes targetValue into valueState only when the seeking flag is false, and returns Y0.z_2.a. The class's shape makes the meaning of each name fairly clear: a suspend-lambda base class, a CoroutineScope, the Unit singleton, the CoroutineSingletons enum, and the Result failure check.

I am going to replace each name with its fully qualified form: kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.ResultKt.throwOnFailure. The comment that names the return value is updated to match. Qualified names keep the edit small and leave the import block alone. I am not trying to turn these classes into idiomatic Kotlin lambdas. That would be a larger rewrite, and the seeking-guard logic would be at risk.

The same mapping has to be applied to the sibling coroutine classes, including SaveDraftCoroutine, ConditionalSubmitCoroutine, SubmitCheckCoroutine and ViewModelLoadCoroutine. Their $scope fields and constructor parameters become CoroutineScope, and u1.n.W0(500, s) becomes StringsKt.take(s, 500). The argument order flips in that call, which is an easy place to make a mistake. A test should check three things: the value is written only when seeking is false, invoke returns Unit.INSTANCE, and a failed Result passed to invokeSuspend still throws.